JSON responses are turned into entity objects through the `JsonParser.parse` helper in many screens, including the red-envelope fragment. We want every screen to use one shared Gson-based deserialization utility instead, so parsing behaves the same everywhere and the older helper can be retired.

Today RedEnvelopeFragment deserializes the server result into AllRedEnvelopeEntity by calling JsonParser.parse inside a try block labelled l1. If that throws, the stack trace is printed and the code breaks out of the block. The same call pattern repeats in AddInterestFragment, P2PBuyActivity, YliP2PBuyActivity, LoginActivity, AddressListActivity and FinanceFragment. I want all of them to go through GsonUtils.fromJson, which takes the same string-plus-class arguments. That makes this a one-for-one swap of the import and the call. I prefer a mechanical rename over wrapping or adapting the old helper, because it keeps call sites readable and leaves no second parsing path behind.

The catch-and-break handling around the call stays exactly as it is. Still, fromJson may differ from the old parse on malformed or empty input, for example returning null instead of throwing. Code that reads fields straight after parsing, like the `packages.available` access in the buy activities, probably needs a look for null results. Other callers of JsonParser in files I am not touching now also need migrating before the helper is removed. A test should feed a representative red-envelope payload and a malformed string, and check that the entity is populated and that the error path still exits cleanly.